Switching a virtual system's master configuration to a network deployment option that has no matching hardware profile throws a NullPointerException. The option change should still go through. Memory and CPU settings should stay as they are, and NIC and disk lists should be rebuilt without profile entries instead of crashing the configuration update.

In VirtualSystemMasterConfigImpl, the deployment-option handling fetches `vs.getHardwareProfile(nwDepOption)` and then dereferences the result right away. It sets memory and CPU count on `basicConfig`, then reads `getNics()` and `getDiskReferences()`. If the backend VirtualSystem has no profile for that option, `getHardwareProfile` probably returns null, and the first `getMemory()` call fails. Nothing after that point runs.

I'll guard each use of `newProfile` rather than returning early, because the rest of the method still has work to do: it builds `newListNics` and `newListDisks` and probably merges in other entries beyond the profile ones. The existing `if (newProfileNics != null)` and `if (newProfileDisks != null)` checks already handle missing lists, so mapping a null profile to null lists fits that logic without adding new branches. With no profile, the memory and CPU setters are skipped and the current values remain. A test should call the deployment-option path with an option that has no profile and check three things: no exception, memory and CPUs unchanged, and NIC and disk lists built from the non-profile sources only. A second test with a valid profile should show the behaviour is unchanged.